The settings screen and the other fragments call into the shared helper through opaque names like b.q.y.a. One name covers both scheduling the daily notification and hiding menu items, so it is hard to tell which behaviour a call triggers. The call sites should read clearly: the code should say plainly that it reschedules the daily quote notification or sets which menu items show. This makes the settings code maintainable and keeps future edits from calling the wrong overload. The notification and menu behaviour must stay exactly as it is today.

Today SettingsFragment calls b.q.y.a in two roles. In updateNotificationSummary, when saveStatus is true, it passes the activity and false to reschedule the daily notification. In the preference-change path, when the daily notification flag reads true, it does the same. In onCreate and onCreateOptionsMenu it passes MenuVisibility.HIDE_ALL to hide the options menu. Only the argument types tell these apart, and the Javadoc even has to name "b.q.y.a" because nothing clearer exists.

The shared helper is now a readable class, util.helper.QuoteHelper, with scheduleNotification(Context, boolean) and setMenuVisibility(MenuVisibility). Other fragments such as CategoriesFragment and TodayQuoteFragment are moving to it along with the androidx Fragment names. So I'll import QuoteHelper here and point each call at the method named for its job. I'll keep the same arguments, false for fromBoot and HIDE_ALL for the menu, and the same conditions around them. I won't add a local wrapper or keep the old b.q.y entry as an alias. Two names for one thing would bring the confusion back.

Nothing about timing should change. The summary text still formats the stored "H:mm" time in 12-hour form, and the reschedule still fires only when saveStatus or isEnabled is true. I'll update the Javadoc to name QuoteHelper.scheduleNotification. Any remaining b.q.y references elsewhere in the project probably need the same treatment; I still need to check for them. A test should pin down that saving the time reschedules exactly once and that passing saveStatus false does not. It should also check that opening the settings leaves every menu item hidden.